The login screen only rejects the form when both username and password are empty, so a half-filled form still gets sent. When the server cannot be reached, the app silently goes ahead with the login step anyway. Either field being blank should be refused, and an unreachable server should produce a clear message.

Right now the blank check uses an AND, so the "Lütfen kullanıcı adı ve şifre giriniz." toast only appears when both fields are empty. Swapping it for an OR covers either one being empty. The bigger issue is the request callbacks. Login() runs in complete(), which fires no matter how the request ended. After a network failure, Login() still runs against whatever login_username last held, which is probably stale or empty, and the user sees no sign that the server was unreachable.

I'll move Login() into the branches that actually got an answer from the server. In success it runs right after login_username is set. In error it also runs, because an error status is the server saying that no user has this password, and Login() should handle that as a rejected login. In failure it does not run; that branch shows "Sunucuya bağlanılamadı." instead, and complete() is left empty. A test should check three things: either field blank gives the toast and no request; an error status still leads to the rejected-login path; a network failure shows the connection toast and never calls Login().